The rank-management service and its interface still name parameters as if they dealt with recommendations: recommendControl, recommenIds (misspelled), recommendControlId, recommend, recommendControlName. These methods manage rank controls and rank lists, so the names mislead anyone reading or calling the API, and the Javadoc @param tags repeat the wrong words. I want the parameter names in SortMgr and its implementation to describe ranks, with matching Javadoc. Behaviour must not change in any way.

Every method here takes BRankControl or BRank objects or their ids and names and passes them to sortDao methods: addRankControl, updateRankControl, delete, updateRankContentList, isExistRankName. Only the parameter names still say "recommend", probably left over from copying similar code written for recommendations. The misspelled recommenIds in deleteRankControl makes it worse. Nothing is broken at runtime, but a reader who sees recommendControlId in updateRankContentList could reasonably think it expects a different kind of id.

I'll rename the parameters consistently. A single control becomes rankControl, a comma-style id string becomes rankControlIds, an id becomes rankControlId, a name becomes rankControlName, and the List<BRank> becomes ranks, plural because it is a list. In Java, parameter names are not part of the method signature, so callers and other implementations of SortMgr are unaffected. The interface needs the same renames so that the declarations and the @param tags agree. I am leaving the method names, the types and the sortDao calls as they are. Renaming those would be a real API change, which this task does not ask for.

The edge cases to watch are purely about getting the renaming right. In updateRankContentList the renamed id has to be used both for the getRankControlById lookup and for the final updateRankContentList call, and the list passed on must be the renamed ranks. The type handling between those calls has to stay intact. The existing tests should pass without change, and that is the check: the same ids and lists reach sortDao, and isExistRankName still maps true to 1 and false to 0. A quick search for remaining "recommend" names in the parameters is worthwhile.